When the receiver reads a push message's extras, pulling imgurl, comefrom and type out of the JSON uses repeated null and empty-string checks that add nothing, since optString never returns null. The wanted outcome is the same three fields read with the same results, so the code is easier to follow and maintain.

Right now each of imgurl, comefrom and type is read from obj with optString and checked for null and for the empty string. Only then is it assigned. optString returns an empty string for a missing key, as the existing comment says, so the null test never fires. The empty-string test only matters if the local variables start with something other than an empty string. The comment says they stay empty when absent, so they are probably initialised to "". I still need to check their declarations above this block before I simplify anything.

If they do start empty, assigning optString directly behaves exactly like the guarded version. A present value is copied, and a missing key yields "". That is why I prefer a plain assignment to a helper that keeps the empty check. A JSON null value behaves the same either way, because the old guard also let any non-empty string through. A test should pin down that a present key is copied into pushMessage and that a missing key leaves the field as "".